The VIP center screen's three private helpers need renaming: the one that builds the all-zero placeholder info, the one that fires both loads, and the one that subscribes to purchase-dismiss events. They should take the names used by the related code being updated alongside this screen, probably so the activities read alike. Nothing the user sees may change. The header still fills at once from the passed or zero info. Pull-to-refresh and a finished purchase must still reload both the info and the rights.

Right now `start(Context)` passes `emptyInfo()` to the two-argument `start`, and `onCreate` falls back to `emptyInfo()` when the intent carries no "vip2InfoRet" extra. `emptyInfo` builds a `Vip2InfoRet` whose time fields are 0, so `bindInfo` takes the non-member branch. `loadData()` calls `loadInfo()` and `loadRights()` on the `Vip2ViewModel`. It runs in three places: from `onCreate` after `bindInfo`, from the refresh listener, and from the `DismissEvent` consumer. That consumer is registered through `addSubscription` in `subscribeDismissEvent()`, which `onCreate` calls last.

This is a rename only, so I give every call site the new name and leave the bodies alone. In `start(Context)` I hold the placeholder in a local before passing it on. That does the same thing as the inline call. The order in `onCreate` stays the same: bind, load, then subscribe. So the first load still fires before the dismiss subscription exists. The target names say little about what each method does: one "progress" name builds zero info, and one name about "releasing observers" actually starts loads. So I keep the existing Javadoc and inline comments as they are, because they now carry the meaning. All three methods are private, and the placeholder builder is private static. No other file should call them, but the other files changing with this one still need a look so the naming matches there. I won't change the method bodies, since that would go beyond the rename.

Tests should pin down that nothing changed. Starting with no info should bind a zero-time `Vip2InfoRet` and show the non-member state. `onCreate`, a refresh, and a posted `DismissEvent` should each lead to one `loadInfo()` and one `loadRights()` call. The dismiss subscription should still be added through `addSubscription`, so it is released with the activity.